The chibi armor layer's render method and its per-pass texture helper take parameters with opaque names such as p_117111_ through p_117118_ and p_117078_. It is hard to tell which argument is the packed light and what the other floats or the boolean flag mean, which makes the armor rendering risky to maintain or extend. Please give these parameters descriptive names that reflect their roles, in line with the same cleanup in the chibi renderer and entity code. Rendering behaviour and the method signatures' types and order must stay exactly as they are.

Today m_6494_ in ChibiArmorLayer takes a PoseStack, a MultiBufferSource, an int, the entity, and six floats. It draws the chest, legs, feet and head pieces in that order by calling renderArmorPiece with the pose stack, buffer source, entity, slot, the int argument and the model from getArmorModel. Only the int is passed on. The floats are never used in the body. renderModel takes a boolean named p_117078_ that its body also never reads; it only fetches a vertex consumer for the armor texture and renders the model with the packed light, the no-overlay constant and the given colour.

The problem is readability, not behaviour. Names like p_117111_ tell the reader nothing, so someone changing the lighting or adding an effect has to work out which argument is which. I'll name them after their usual roles in a living-entity render layer: packedLight for the int, then limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch for the floats. The boolean in renderModel becomes useInnerModel, since that is probably what a flag in that position means for armor passes. I'll do only the rename and leave the unused parameters in place, because removing or reordering them would change the signature, and m_6494_ has to keep matching the inherited method it overrides.

The edge cases are mechanical. Every use of p_117111_ in the four renderArmorPiece calls has to become packedLight, with no call left pointing at an old name. The types and order must stay exactly as they are so the override still binds. The odd spacing before getArmorModel in the chest and head calls can stay; it is harmless. The same cleanup applies next to this class: ChibiRenderer's m_7392_ gets entityYaw, partialTicks and packedLight, and ChibiEntity's drop code gets dropY, speed and angle, with its comment updated to use the new names.

There is no logic to test. What matters is that the project still compiles, so the override is still valid, and that chibi armor renders just as before. A quick check is to equip all four slots and confirm each piece appears with correct lighting, and that a chibi with an empty slot still shows its other pieces.